The marketplace callback interface uses method names that say the wrong thing. "Postal code" calls return an access token, "city name" returns a service base URL, the "offer saved/redeemed" checks send navigation routes, and "tab position" reports an HTTP status. Rename them to say what they do, so integrators and maintainers aren't misled.

Today the callbacks in MarketplaceCallbacks do something other than their names say. In MarketPlaceManager, requestPostalCode authenticates the vehicle account key and hands back a token. requestCityName returns the service URL with "/v1/commerce/" appended, and a comment already warns it is not a city name. checkOfferSaved sends a nav destination, and checkOfferRedeemed sends a turn-by-turn route. setTabPosition only acts on status 400, which it posts as a certificate auth error. RequestDispatcher passes the results into variables named baseUrl and accessToken, which confirms the real meaning. I rename these methods for what they do and leave their behaviour alone. Parameters change from offer to location and from position to statusCode.

The mirrored MarketplaceActions interface, the MarketPlaceBridge forwarding methods, the manager overrides and the dispatcher call sites all have to move together. Otherwise the code won't compile. Other implementers or callers of these interfaces probably exist and still need a search. Stale comments about postal code and city also need updating. There is no behavioural change to test beyond compilation, but a check that 400 still produces the auth error through reportHttpStatus is worthwhile.